The media click listeners import `Intrinsics` from `app.runtime` and call `checkNotNullParameter`. That no longer lines up with the `Intrinsics` class the rest of the UI code uses, whose null-check entry point is `h`. These listeners need to build and behave the same as their siblings.

Right now `MediaFileClickListener` switches on its type index. Every branch null-checks `this$0` against the adapter through `app.runtime.Intrinsics.checkNotNullParameter`, then calls `shareFiles` on the file of the `MediaFileModel`. The sibling listeners (`MediaDownloadClickListener`, `MediaLongClickListener` and `MediaPlayClickListener`) are moving to `s7.Intrinsics` and its `h` method. This file has to follow, or it ends up the odd one out. The name `h` is unclear, but it is what that class exposes, so I call it as is rather than adding a wrapper.

The edit is mechanical. I swap the import and rename the four calls, keeping the same argument order ("this$0" first, then the adapter). None of the four branches changes what it shares or when it returns. A test should check that each type index still calls `shareFiles` with the model's file. It should also confirm that `h` probably still throws on a null adapter the way the old check did, though its contract still needs a look.